When items are removed from the list behind a bank of slots, the slots do not follow. They keep pointing at the old items until something else happens to trigger a refresh. The bank should retarget its slots whenever the list gains or loses items, and show the list as it is after the removal. Code already running on the document thread also needs a way to scroll the bank immediately, rather than behind work already queued there.

Today `connectToTarget` adds the observer and calls `update` with the scroll position, and `disconnectFromTarget` removes the observer and updates with null. The only list callback is `itemInserted`, because the observer interface can only report insertions, so nothing ever reacts to a removal. The interface is becoming range-based: `insertedItems` with first and last indices, plus attach/detach hooks and `aboutToRemoveItems`. The old `itemInserted` override no longer fits and has to become `insertedItems`. Since the list itself now probably calls the observer when it is attached and detached, I am moving the initial fill into `addedAsListenerTo` and the clearing into `aboutToRemoveAsListenerFrom`. That way the list's own notifications drive both, and connect and disconnect only register and unregister.

The removal callback runs while the items are still in the list. Updating right there would retarget slots onto items that are about to vanish. So I register the update with `ProxyRegistry`, which presumably runs it once the removing work is done. The cursor proxy and the container observer in the base proxy use the same pattern. I still need to check what `update` does when the scroll position ends up past the shortened list. `scrollTo` goes through `exec` and queues the update. Callers already on the document thread need the slots moved synchronously, so I am adding an immediate variant next to it.

Tests should pin down four things. Attaching fills the slots and detaching clears them. A removal retargets the slots only after the removing work, never to the removed item. A multi-item insertion updates once. The immediate scroll applies at once while `scrollTo` stays queued.